The quick refill flow describes the same choice (none, scan, manual, or existing prescription) with three separate enum-like types across its screens, the view model and the selection bottom sheet. Each screen converts the navigation argument its own way, so the copies can drift apart. We want one shared notion of refill type used everywhere in the flow, with no change to what users see.

Right now this manual-entry fragment keeps its selection as a QuickRefillSelectionType and decodes the "QUICK_REFILL_SELECTION_TYPE" integer with fromValue. Its view model decodes the same argument into a RefillSelectionOption through findByCode. The existing-rx screen sends that argument from an RxSelectionType's code. So one integer crosses three type boundaries, and it only works if all three agree on every code. That duplication is the real problem. Converting between the types would just hide it, so I am moving everything onto a single RefillType with findByCode. That also means the listener signature, the check-in and selection item models, and the selection fragment all need updating. The other files that change still need a look for leftover references.

I want this refactor to be behaviour-neutral. The fragment still force-unwraps the lookup, so an unknown code throws. The view model still falls back to None for both a missing argument and an unknown code, and still keeps an empty last name for Scan. The comment above the fragment's decode still mentions fromValue and needs checking. The most important thing is that the merged codes match the old ones. A test should round-trip every value through its code with findByCode, check that an unknown code returns null, and confirm that Manual sent from the existing-rx screen decodes as Manual.